The test harness's simulated GPS fix arrives at the same instant as the previous one and carries no elapsed-realtime stamp. So tests that send several fixes in a row, such as a store following the user's position, cannot reflect the app's real location interval. Fixes should look like real, spaced-out updates.

Right now `locate` builds a GPS `Location` with latitude, longitude and wall-clock time, but without moving the clock and without setting elapsed-realtime nanos. If the app's location handling throttles fixes or compares fix ages, probably on its five-second interval, then back-to-back calls look simultaneous and may be dropped or judged stale. That would break tests like following a second fix to a new store, or checking that fixes stop mattering once Home is no longer resumed.

I'll idle the main looper for five seconds before each fix, which advances `SystemClock` in Robolectric, then stamp the location with `SystemClock.elapsedRealtimeNanos()`. Advancing the looper also runs any posted work that falls due within those five seconds, so I don't need separate clock handling. The test should pin down that a second `locate` updates `Global.storeName`, and that a fix arriving after navigating away leaves it unchanged.